The collision sizes that ObjectManager reads from powerupSprites are kept in fields whose names have nothing to do with their use. The push block's height is called coinCount, shot sizes are called powerupTimerA/B, and goal sizes are called hazardWidth/hazardHeight. This misleads anyone reading the physics code or the tests. The names should say what each size is for, with no change in behaviour.

Right now the loader that runs after powerupSprites is loaded is named loadPowerupTimers. It stores frame 10's height and width in coinCount and platformWidth, and frame 16's width and height in powerupTimerB and powerupTimerA. It stores frame 23's width in hazardWidth and frame 23's height plus 5 in hazardHeight. The case 7 push-block code then tests collision against coinCount and platformWidth, and it needs a comment just to explain that coinCount is a height. I'm renaming these to blockHeight/blockWidth, shotWidth/shotHeight and goalWidth/goalHeight, and the loader to loadCollisionSizes. With honest names the explanatory comments can shrink. I'm only renaming, not reorganising into a struct, so every comparison and the +5 offset stay exactly as they are.

Every reader of the old fields has to follow the rename. That includes the push-block branch and any shot or goal collision code elsewhere in ObjectManager, which I still need to check. In AppState's reset, pendingIndex also gets a clearer name, releasedIndex. SpriteSheetTest should pin each new field to its frame dimension, including the goal height's +5, and check that goalWidth and blockHeight are positive.